When a PlayItem is built with playback properties that include a start position, that start position is dropped. Playback then begins from the start of the media instead of the requested offset. The requested start position should carry through to the player, so that resuming or seeking on load works.

The PlayItem constructor accepts a PlaybackProperties argument but never stores it. Only the URL, ad properties, DRM properties and extendInfo are kept. The nested class that copies fields from a PlayItem fills in things like drmLaurl and drmToken, and it has a startPos field. Because nothing keeps the playback properties, that field is never set from mStartPos, so the start offset is lost somewhere between the caller and the player.

I'll keep the playback properties on the PlayItem as a public final field, in the same way as the ad and DRM properties. Then the copying code can read mStartPos from it. Unlike mDrmProperties, this field has no @NonNull, and callers may pass null, so I'll guard the copy with a null check. When it is null, startPos keeps its default, which is probably 0. A test should build a PlayItem with a nonzero start position and check that the copied startPos matches it. It should also check that passing null playback properties neither throws nor changes the default.